The online message list misbehaves when things go wrong. If loading the next page fails (for example the network is down) and the user taps the footer again, the missing page does not reliably come back. If a pull-to-refresh returns nothing, such as after the user is signed out, the old messages stay on screen. Leaving the screen while the loading dialog is up can leave that dialog showing. The list should retry the page that failed, empty itself when a reload returns no messages, and close its dialog when the screen goes away.

Today OnLineMessageListActivity pages through messages, 10 per page. onMore appends and onRefresh replaces. The existing test only covers the happy path: the first page, one appended page, then a refresh. My guess is that the page counter moves forward before the request succeeds and is never moved back on failure. Then a retry after a failed "more" asks for the page after the one that is missing. The refresh path probably only replaces the adapter's data when the response has rows. An empty page-one result would then leave the stale rows in place. The loading dialog is probably never dismissed in onDestroy.

In the activity, I want the page number to advance only once a page has actually arrived. That keeps a failed request from silently skipping a page. I prefer this to rolling the counter back in the error callback, because a success-only advance has one place to get right. A page-one response must always replace the data, even when it is empty. onDestroy should dismiss the dialog if it is showing. The same retry pattern probably exists on other paged screens, such as the contact chooser, and those need the same look.

For the tests, I pull the shared setup into addMessages: sign in user 1 and add messages 10 to 20, giving 13 in total and two pages. The retry test clicks the footer. It reaches the footer through the ListView adapter at position 10, the first position past the rows. It clicks once with the dravevel.server property pointed at an unreachable local port, restores the property to server.getUrl(), and clicks again. It asserts 13 rows. It then blanks the token and refreshes, and asserts the view holds only the footer, a count of 1. A separate test creates and destroys the activity at once, and checks that the latest alert dialog is no longer showing.